The UI tests tap drawer entries and buttons even when the drawer is shut or the view is hidden or disabled. A tap like that "works" in Robolectric, but a real finger could never make it, so tests pass while the real flow is broken. Taps should be refused unless the view is shown and enabled and the tap is taken. Drawer entries should be reached only after the drawer has really slid open, the same way in every test class.

In StartJobsTest, a private openDrawer presses btnOperation and then draws the decor view into a bitmap frame by frame. Between frames it advances 20 ms, for up to 50 frames, until the DrawerLayout reports the start drawer open, then asserts that it is. The test loop then calls performClick on each entry and idles. Other test classes use their own helpers. LocatorJobsTest's drawer clicks the menu button and performClicks the entry straight away. InfoJobsTest's fromDrawer clicks both through the shared click, which in AppTest just calls performClick and idles. None of these checks that the entry is actually visible, and the ones that skip the frame drawing never let the drawer settle.

I want one helper in AppTest. openDrawer moves up from StartJobsTest unchanged, and a protected fromDrawer opens the drawer and then goes through click. click itself becomes strict: it asserts that the view isShown and isEnabled, and that performClick returns true. I keep this inside click rather than a separate checked variant, so every existing tap gets the guard without callers having to opt in.

Making click strict will expose tests that lean on impossible taps. The cart test probably needs to enter edit mode before btnDelete is visible. The sign-up test probably needs a fresh SignUpActivity per refusal, since a refused number seems to leave Sign Up disabled. Once StartJobsTest uses the shared helper, it no longer needs Bitmap, Canvas, Gravity or DrawerLayout. The tests should pin down that each drawer entry still starts its expected activity or intent after a genuine open.